Several streaming edge cases fail badly. Switching cameras while streaming on the GPU path leaves the encoder with no frames. Destroying the streamer after the GPU preview has stopped never returns. Stopping a recording can hang when the send queue is full. A stream URL with an out-of-range port gives no connect failure, so no IOERROR and STOP reach the app. A codec-mode switch that fails to open the other encoder leaves no encoder running. Each of these should fail cleanly or keep working. Hangs and silent stalls are worse for users than a clear error.

The GPU pipeline builds a fresh EGL display, context and preview surface each time the preview starts. The encoder's window surface is created only when encoding starts. A camera switch restarts the preview while the hardware codec keeps running, so the new context has no encoder surface and frames stop reaching the encoder. The fix is to create the encoder surface from `avcCodec.inputSurface` during preview setup whenever `avcCodec` is non-null. I could restart the encoder on a switch instead, but that would break the stream and force a new keyframe and config for nothing. A test can switch cameras mid-stream and check that `encoderSurface` is not `EGL_NO_SURFACE` afterwards.

Stopping the GPU preview quits the GL thread and nulls `glThread`, but it leaves `glHandler` set. After that, `stopEncoding` hands its cleanup to `runAndWait` on a looper that has already quit, and it waits forever, so `onDestroy` hangs. Nulling `glHandler` when the thread quits would only turn the hang into the old early return, which leaks the codec. So when no GL thread exists, `stopEncoding` should run the cleanup inline. Either way the same code destroys any encoder surface and releases `avcCodec`. The test stops the preview while encoding and requires `onDestroy` to return.

The stop-recording hang is a lock-order deadlock. When the send queue is at `queueSize`, `send` calls `listener.onNetworkBlock()` on the encoder's thread. That listener probably takes the publisher's lock. Meanwhile a stop holds that lock and waits for the encoder to finish, so neither side can move. I'd rather not drop the lock around the stop, because that widens the state races. Posting the notification to the sender's own thread keeps it off the encoder thread, and the encoder just drops the frame and returns. The test is fiddly. It uses a loopback server socket that never answers so the sender stays connected-but-stuck. It fills the queue with `sendQueueSize` dummy frames and sets state 105. Then, holding `core.lock`, it feeds one camera frame and calls `stopRecording`. It requires the call to return and `isRecording()` to be false.

For the bad port, the connect code catches only `IOException`. A port like 70000 probably makes the socket address constructor throw `IllegalArgumentException`. That escapes the handler, so `onConnectResult(-1)` is never called and the app hears nothing. Catching it alongside `IOException` routes it through the same close-and-report path. The test sets `stopPending` and `ioErrorPending` so the failure plays out as IOERROR then STOP. It polls, with a bounded loop, for exactly PREPARING, PREPARED, IOERROR, STOP.

In the CPU pipeline, toggling the codec mode closes the running encoder first and then opens the other one. If opening fails, nothing is left encoding. Codec configure failures arrive as runtime exceptions, such as `IllegalStateException`, which the `IOException` catch misses entirely. So the other encoder should open first, with runtime failures caught too. Only once it is up should the old one be released: the software encoder dropped when moving to mode 1, otherwise `avcCodec` released. I still need to check that `openEncoder` doesn't clobber the field of the encoder it is replacing. I also need to check that `config.videoCodecMode` reverts on failure, since the test expects `getCodecMode()` to stay 0. That test registers an AVC encoder whose `onConfigured` throws, expects `toggleCodecMode()` to return false, and expects `softwareEncoder` to survive.

Two of these bugs are hangs, so the tests need a helper. It runs the call on its own thread and joins with a five-second limit. If the thread is still alive, it swaps in a fresh `EasyStreamingImpl` so tearDown doesn't block on the stuck one.